Several activities, including the tender registration screen, the approval trading screen and a few list screens, declare their JSON request and response values with the single-letter types `a` and `b` from `org.json.me`. A reader cannot tell from a declaration whether a value is a JSON object or a JSON array. This makes the request-building and response-parsing code hard to follow and easy to get wrong. The JSON object and array types should have clear, conventional names that are used everywhere they appear. Request contents and parsing behaviour must stay exactly the same.

In this registration activity, every request is built from `org.json.me.b`. That covers `requestVerifyCode`, `submitForm` and `loadRecord`. Every response callback also takes a `b`: `onVerifyCodeResponse`, `onSubmitResponse` and `onRecordLoaded`. The partner list uses `org.json.me.a`. `submitForm` builds an `a` of partner objects when the partner flag is "T", and `onRecordLoaded` walks `datalist.n("ps")` as an `a`, using `partnerArray.a()` as its length and `f(j)` for each element. The same pattern appears in `ApprovalTradingActivity`, `FunctionsListActivity`, `GovernmentworkActivity` and `IncreaseListActivity`.

The problem is readability, not behaviour. One-letter type names hide the JSON structure in code that is mostly about that structure. It is unclear why the types carry these names. A line like `a datalist = resultObject.e("datalist")` tells a reader nothing about what comes back. I will rename the two types to `JSONObject` and `JSONArray` and update every import, local declaration and callback parameter type to match.

I am deliberately not renaming the methods in the same pass. Methods such as `a(String, Object)`, `h`, `i`, `o`, `p`, `d`, `k`, `n` and `f`, and `b(String, boolean)` on the object, also have unclear names. But renaming them would touch nearly every line that uses JSON and would make the type change much harder to review. The type names give most of the readability gain. Once the types read clearly, a method rename can follow separately. I considered wrapping the library in a thin adapter instead, but that would add a layer without changing how callers read. Renaming the types in place keeps call sites identical apart from the declared type.

Some edge cases need care. The `(Object)` casts in calls like `actions.a("action", (Object) "verificationCodeService")` choose between overloads of `a`. They have to stay exactly as they are so the same overload is still picked. `params.b(item.getKey(), true)` is a method call, not a type reference, and stays `b`. In `ApprovalTradingActivity` there is a local `Boolean b`. Today it shares its name with the type `b`. After the rename it no longer does, which removes a confusing shadow but changes nothing at runtime. A name-based rename must only change type positions: imports, declarations, `new` expressions and parameter types. It must not touch method or variable names that happen to be `a` or `b`.

Beyond these activities, the library classes in `org.json.me` themselves need the new names. Code that passes these values across file boundaries probably needs its signatures updated too. That includes `CommonUtils.buildBaseParams` and `buildSearchParams`, `HttpRequestHelper.post`, and the callback classes such as `RegisterStepCallback` that call `onVerifyCodeResponse` and `onRecordLoaded`. Any remaining import of `org.json.me.a` or `org.json.me.b` anywhere in the project should be found and updated in the same change so the build stays consistent.

The main check is that the project compiles with no references to the old type names left. On the behaviour side, a test should confirm that the request built by `submitForm` is unchanged. It should produce the same action and module for state 1 and state 0, include `fid` only for edits, and contain a partner array with `name` and `card` entries. A second test should feed `onRecordLoaded` a result whose `datalist` has `hasPartner` true and a `ps` array. It should confirm that each partner's name and `idCard` end up in the partner list just as before.